In the all-orders list, several JD order actions do nothing visible when their results come back. The cancel result, parcel count, tracking link and after-sale link are fetched, but the screen ignores them. Users tap and nothing happens. Each result should trigger its follow-up, such as showing the outcome, opening logistics, or opening the returned page.

Right now the fragment subscribes to jdCancelResultLiveData, getParcelCountLiveData, jdLogisticsUrlLiveData and jdAfterSaleUrlLiveData, but every observer body is empty. The view model probably posts results that the UI then drops, so the buttons behind them appear dead. The neighbouring jdCancelLiveData observer does real work: it opens the reason popup only when the check passes. So the other four are the ones that need filling in.

I'd rather not put all four behaviours inline in an already long observer block. Instead I'll give each result its own handler, one for the cancel result, one for logistics, one for the tracking URL and one for the after-sale URL, and have each observer only forward its value. The two URL streams may deliver null, so I'll pass an empty string in that case. Each handler then has to decide what an empty link means, most likely a message instead of opening a blank page. The handlers live outside this file and still need writing. Tests should check that each emitted value reaches its handler, and that a null URL becomes an empty string instead of crashing.